Hotel screens call shared helpers through the old util package, where the same job goes by several names: network-error handling alone is `showNetErrorTip`, `showErrorTip`, `handleServerError` or `applyErrorInfo`, depending on the screen. The delayed-order screen still uses these legacy helpers and the old location of `HotelActionLogUtil`. It should use the consolidated hotel tools class and the new logging package, like the sibling screens moving in the same sweep. Behaviour must not change: the same labels, coupon-usage page, error tip and dialog, and sub-price text. Until it moves, the legacy helpers cannot be retired.

Today this fragment imports `HotelActionLogUtil` and `HotelCommonUtil` from `ctrip.android.hotel.view.util`. It uses `HotelCommonUtil` for several things. `getResString` supplies the invoice and coupon bar labels and the invoice tips for FG and PP pay types. `openUrl` opens the coupon-usage H5 page when the user taps that view. `showNetErrorTip` runs inside `handleNetError`, with a null layout. `buildSubPriceText` builds the extra-price string. `showResponseErrorDialog` backs `showResponseError` and passes the tag "HotelDelayOrderFragment" with `true`.

The problem is not a bug in any single call. The shared helpers have grown into a pile of near-duplicates. Other screens in this sweep reach the same error-layout behaviour through `showErrorTip`, `handleServerError` and `applyErrorInfo`, and all of them now collapse onto `HotelUtils.setLoadingLayoutError`. The logging helper also now lives in `ctrip.android.hotel.common.logubt`. As long as this fragment calls the old names, the old class has to stay, so the fragment has to move with the rest.

The mapping is mostly one-to-one. `getResString` becomes `HotelUtils.getStringFromId`, `openUrl` becomes `goHotelH5Page`, and `showNetErrorTip` becomes `setLoadingLayoutError` with the same arguments, including the null layout. `buildSubPriceText` keeps its name on `HotelUtils`. `showResponseErrorDialog` becomes `showErrorDialog` with the same fragment manager, the cast to `CtripBaseActivityV2`, the `true` flag and the same tag.

For `HotelActionLogUtil`, I only change the import, because the class name is unchanged in the new package. I still need to confirm that every method this fragment calls on it exists with the same signature there. In the order-detail top fragment, one logging call moves to a separate `HotelLogUtil.traceHotelOrderDetail` instead. I am not copying that here unless this file uses the same order-specific logging. I considered keeping thin forwarding methods on `HotelCommonUtil`, but that would keep the duplicate names alive, which is what the sweep is meant to remove.

A few edge cases need a look against the new helpers:
- `setLoadingLayoutError` is called with a null layout here. It must tolerate that the way `showNetErrorTip` did, so only the response-level handling runs, before `showResponseError` and `toggleAuditRoom` continue.
- `getStringFromId` is static and takes no context. It has to resolve the hotel string resources the same way `getResString` did.
- `goHotelH5Page` receives `getActivity()` from a click handler. Its handling of the activity and URL should match the old `openUrl`.
- `buildSubPriceText` must return exactly the same string. The span arithmetic that follows assumes its layout: a one-character currency label plus "680" makes four characters, with the small span covering 0 to 1 and the amount span covering 1 to 4.

Tests should pin down observable behaviour rather than call names:
- The invoice and coupon bars show the same label text.
- The FG pay type shows the provide tip. The PP pay type shows the tip and the remark joined by a newline.
- Tapping the coupon-usage view opens the URL from `H5HotelURL.getCouponUsageUrl`.
- A failed response still produces the error dialog tagged "HotelDelayOrderFragment".
- The extra-price text and its spans are unchanged for a sample price, with and without `isNeedShowTwoPrice`.

Other callers of `HotelCommonUtil` probably remain elsewhere and need the same treatment before the class can go.